The theme's colour contract interface is named ColorScheme2. The name is vague and reads like a leftover numbered copy. It also sits awkwardly next to types such as BeaconColorScheme and DefaultColorScheme. Give the interface a name that says what it is, the set of colour roles, and update every consumer so the project still compiles.

In TopStoriesLambda, the colours come from composer.consume(BeaconTheme.LocalColors) and are cast to ColorScheme2. That name is the interface that ColorPalette and DefaultColorScheme implement, and its doc comment calls it the colour contract of the theme. It holds role colours as packed longs, such as getPlaceholderAlt and getTextTertiary. Calling it ColorRoles says what it holds and avoids a clash with the concrete "ColorScheme" classes. I rename it rather than add an alias, so no second name for the same contract lingers.

This is a pure rename. Here the import and the local's declared type and cast change, and the variable name colorScheme stays. The rename also reaches the interface itself, both implementers, the other consumers, and KDoc references such as the one naming ColorScheme2.tabAlt. ColorScheme2Defaults is a separate type and keeps its name for now. Behaviour doesn't change, so the check is that everything still compiles. Any remaining reference to ColorScheme2, including in strings or reflection, probably still needs a search.